The container screen mixes two permission APIs: one annotation already comes from PermissionsDispatcher, while the rest, and the rationale callback, still use a separate in-house `permission` package. Its network check also uses an older call name. Move the screen and its permission helper fully onto PermissionsDispatcher and the current network-state call, so the code builds against one consistent API. Users should still see the same permission and fallback behaviour.

Right now `ContainerActivity` carries `@RuntimePermissions` and the other handler annotations from the `permission` package, but `NeedsPermission` from `permissions.dispatcher`. `onPermissionsRationale` takes a `PermissionCallback` and calls `requestPermissions()` at once, with no rationale UI. The companion helper builds on the same package: `PermissionChecker` verifies grant results, checks held permissions and decides whether a rationale can still be shown, and `WeakPermissionRequest` implements `PermissionCallback`. I want a single source, so the activity's annotations come from `permissions.dispatcher`. The rationale handler takes a `PermissionRequest` and calls `proceed()`. In the helper, the checks move to `PermissionUtils` and the weak wrapper implements `PermissionRequest.proceed()`. Renaming the in-house types would only keep the duplication alive.

The behaviour has to stay the same. The rationale path re-prompts immediately. The weak wrapper still does nothing once the activity has been collected. The result handler still treats a failed check as a plain denial while a rationale can be shown, and as never-ask-again otherwise. In the photo restoration path, the check after picking an image becomes `NetworkState.isConnected(true)`, still passing `true`. When there is no network, `initUi` still runs again in fallback mode. A test should cover grant, deny and never-ask-again through to the video portrait fragment, and the offline fallback after an image is picked.